Tidy two spots in MoboSDK. One builds request info through throwaway local variables that add nothing. The other, in the pause/stop path, assigns METouchService.menuState to itself, which does nothing and confuses readers. Behaviour must stay exactly the same.

In the block that fills ModelRequestInfo, the code reads the access token and user id from UserSession into the locals at and mid. Each is used once, right away, to call setAccessToken and setMoboId. The names are cryptic and only add indirection, so I pass the UserSession getters straight into the setters. The order of calls stays the same: access token, then mobo id, then time. Nothing else reads those locals nearby, so inlining them is safe.

In the teardown sequence after stopMeService, METouchService.menuState is assigned to itself. It is a plain static field, so the line does nothing and only suggests that some state is being reset. I delete it rather than guess at a "real" value to set, because that would change behaviour. It is unclear whether a reset was ever intended; that needs a separate look at how METouchService uses menuState. No test should see a difference. A check that request info still carries the session's token and user id, and that menuState survives pause unchanged, would be enough.